Nested brackets inside a reference are not handled properly. The inner bracket tokens get dropped from the collected contents, and separators inside a nested group are treated as top-level separators, which splits the reference in the wrong place. Nested groups should stay intact, including their brackets and any separators inside them.

Right now, while scanning a bracketed reference, ReferenceParser increments open_count on a tokenid_open and decrements it on a non-final tokenid_close. Neither token is added to inner. Only other tokens are collected, and the comment there even says nested brackets are left out. Worse, any tokenid_sep is treated as a column separator (the col_node handling) regardless of depth. So a reference like a[b, c] inside brackets loses its inner brackets, and the comma inside it is wrongly taken as the outer separator.

I want to add the nested open and close tokens to inner when they are counted. The closing bracket that ends the outer reference (open_count at zero) must still not be added. I'll also make the separator check require open_count == 0, so nested separators fall through to inner. The stale comment needs updating too.

Tests should pin down nested brackets kept in inner, a separator inside a nested group not splitting, and a top-level separator still splitting.